The widget theme fragment base class builds its long-press menu on a popup class with unclear single-letter names (`w`, methods `n` and `q`, fields `i`, `j`, `u` and `v`). It also takes its layout, view, string and config ids from holders in its own package. The other widget, notification and theme-list code has moved to the shared id holders and to public library APIs. This class should do the same. Users should see the same menu: same items, modal, wrap-content size, anchored to the tapped view, and closed after any click. The aim is readable code that compiles against the same holders as its subclasses.

`_WeatherRemoteThemeFragmentBase` keeps one popup menu for all theme items. `initMenuListPopupWindow` creates it as an instance of `w` from `a.b.q.w`. It then calls `n(adapter)` and `q(true)`, writes `WRAP_CONTENT` into the fields `j` and `i`, and stores an `AdapterView.OnItemClickListener` in the field `v`. `showItemMenu` dismisses the popup, writes the tapped view into `u`, and rebuilds the item list. The names tell a reader nothing. From how they are used, I read `n` as set-adapter, `q` as set-modal, `j` and `i` as width and height, `v` as the item click listener and `u` as the anchor. That is exactly what AppCompat's `ListPopupWindow` offers through its public setters.

So I will type the field as `androidx.appcompat.widget.ListPopupWindow` and build it with `getContext()` as before. The settings become `setAdapter`, `setModal(true)`, `setWidth(WRAP_CONTENT)`, `setHeight(WRAP_CONTENT)`, and `setOnItemClickListener` with the same anonymous listener. The anchor in `showItemMenu` becomes `setAnchorView(view)`. I'm using setters instead of fields because the public class offers no such fields. The setters also keep any extra work the popup does internally, which writing raw fields skips. The order stays the same: the adapter first, then modal, then size, then the listener. In `showItemMenu`, `dismiss()` still comes before the anchor changes, so a popup that is still open never jumps to a new anchor.

The id and config imports also need to move. Right now they come from `fenvaro.lib.weather.remote_view.AppConfig`, `LayoutIds`, `StringIds` and `ViewIds`. The subclass `AppWidgetThemeFragment` already uses `weather.lib.core.remote.AppConfig`, `app.res.LayoutRes`, `app.weather.data.StringIds` and `weather.lib.core.remote.ViewIds`, and the theme list adapter uses `app.res.LayoutRes` and `weather.lib.core.remote.ViewIds`. The base class must match them, or the two sides refer to two different sets of holders. `LayoutIds.wrv_fragment_widget_theme` in the constructor and `LayoutIds.wrv_fragment_widget_theme_menu_item` in `getView` become `LayoutRes` entries with the same names. `ViewIds.wrv_fragment_theme_menu_item_tv_text` keeps its name under the new package. I still need to confirm that `LayoutRes` really has both layout names. I also need to check that every `StringIds` and `AppConfig` member used further down this file, in the click handler and the dialogs, exists in the new holders. The subclass already changed `AppConfig.context` to `AppConfig.application`. If this file uses `AppConfig.context` anywhere, that use has to change as well.

`WidgetTheme` and the `DownloadManager` utility imports stay in their current packages for now. The subclass takes `WidgetTheme` from a different package, so I should check whether the two types line up. That may need its own follow-up.

The behaviour to keep is small but easy to break. The adapter reuses `convertView` and only sets the title text. The click listener reads the theme from the field set by the latest `showItemMenu` call. It dismisses the popup after every click, even when no theme is set. The menu entries still depend on `downloadStatus`. A null status offers only Apply. Values from -3 to 0 offer Download. Values 1, 3 and 4 offer Cancel. A value of 2 offers Apply and Delete. None of this logic moves; only the popup type and how it is set up change.

For testing, I'd put a fragment subclass in a Robolectric or instrumented host. Calling `showItemMenu` on a view should show a modal popup anchored to that view. It should list the entries that match the given download status, and each entry should show the string resource as its title. Clicking an item should run the matching action and close the popup. A second `showItemMenu` on another view should first close the open popup, then reopen it at the new anchor with a fresh list. A plain compile of the module will also catch any id that the new holders lack.